The swapping CLOB loses or corrupts data in several write paths. Appending after a partly filled tail block that has been swapped out drops the earlier characters. Writing from a Reader can consume more characters than requested and can skip loading a block it only partly overwrites. Truncating leaves the backing storage at the wrong size. When swapping is off and not everything can be written, the Writer moves its position backward and reports nothing. All writes should keep existing content, and any shortfall should raise an error.

Today the append path calls getBlock(blockIndex, false) on the assumption that appending never needs existing data. That only holds when the append starts on a block boundary. When blockOffset is non-zero, the tail block already holds characters. If it was swapped out, those characters are replaced by an empty block. So I load the block whenever blockOffset != 0.

The Reader-driven write has two faults. First, it always asks the reader for two characters, even when units is below 2, so it can pull a character past the requested length out of the reader. I cap the request at units. Second, it skips loading when units == blockSize. That is wrong for two reasons: units does not say the write is block-aligned, and the reader may return fewer characters than asked, leaving old data in the block that must survive. The only case that needs no load is a block that starts at or past the current length, with blockOffset == 0.

In the Writer, a negative result from write2 means a dirty block could not be replaced with swapping off. Its magnitude is the number of characters actually written. The code adds it as is, which moves position backward. I advance position by the magnitude and then throw an IOException, so the caller learns about the shortfall. In truncation, storage.setLength(length) probably mixes char counts with the storage's units. I set it from blockIndex shifted by blockShift, times two bytes per char. Whether blockIndex there is the count of kept blocks still needs a look.

Tests should cover:
- appending after a swapped-out partial tail;
- Reader writes with units of 1, and a short reader inside a full-size write;
- the Writer throwing with swapping off;
- storage length after truncation.